When a network fails to load an ad, every listener callback in the ad loaders has the same three-line block. It asks the shared helper whether another network will take over, and if not it calls the listener's onError itself. This is repeated across the feed, splash, draw-video and GDT/KS/TT loaders. It is easy to get wrong in one place and leave a listener never told. I want one shared failure path that either hands on or reports the error.

Today ChannelAds.handOn logs the failure with the network, code and message. If the callback is non-null and not exhausted, it calls callback.loadChannel(network) and returns true. Otherwise it returns false, and each caller then calls listener.onError itself. Two such callers live in ChannelAds, and more are in KsAdLoader, DownloadRecorder and GdtAdLoader. The helper can't call onError itself because the feed, splash and draw-video listener interfaces each declare onError separately, with no common type. So I'll add a small UnionAdListener interface that declares onError(int, String) and have the three listener interfaces extend it. Then the helper can take the listener and decide both branches. I'll rename it to fail and make it return void, because no caller needs the boolean any more.

The exhaustion check stays as it is, and so does the null-callback case: a null callback still goes straight to onError, exactly as the old false return made callers do. GDT's onNoAD passes error.getErrorCode() and getErrorMsg() into the same call. Every call site in the loaders must switch over, otherwise they won't compile. A test should check two things. With a non-exhausted callback, loadChannel is called and onError is not. With a null or exhausted callback, onError gets the original code and message exactly once.